Opening the cross-promotion dialog when the cached promo data is a JSON object with no cross-promotion section, such as "{}", fails instead of acting like an empty cache. It should show an empty list and reset the sync time so the next load fetches fresh data.

The dialog code in BaseAdActivity parses the cached "promo_apps" string into a ResponseModel. It resets "prev_sync_time" to 0 when the model is null, when its cross-app list is null, or when the list is empty. It never checks getCrossPromotion() itself. A cached "{}" parses to a non-null model whose cross-promotion part is probably null, so calling getCrossApps() on it throws. I'll add a null check on getCrossPromotion() to the same condition. That sends this case down the existing reset path rather than needing a separate branch, and crossApps keeps its earlier value as it does for the other empty cases.

In CrossPromotionTest I'll extend the existing empty-cache test and rename it to say "no list cached". After the current assertions, it stores "{}" in "promo_apps", sets "prev_sync_time" to 12345, calls showPromoDialog again, and asserts the sync time comes back as 0. That pins down both that the dialog doesn't crash and that the next load still fetches.